Every test class in the app's Robolectric suite carries its own copies of the same small helpers. The purchase tests, the account tests and the main-screen tests each have a way to read the next started activity, find a view by its text and tap it, read a TextView, open shared preferences and reach the application. The copies differ slightly in name and signature, so a fix to one never reaches the others, and new tests copy them again. I want one shared set of these steps that every test uses. The purchase tests should read the same and check the same things as before.

The purchase tests define their own private helpers at the bottom of the class. `started()` returns the next started activity from the shadow application. `view(a, text)` searches the decor view for views with that text and takes the last match, because the title bar comes before the content. `text(a, id)` reads a TextView. `prefs(name)` opens a SharedPreferences file, and `installWeChat` reaches the package manager through `RuntimeEnvironment.getApplication()`. The account tests have their own `prefs()` with no argument, hard-wired to one file. The main-screen tests keep an `app` field and a `user` field built from it. All of these do the same few jobs in slightly different ways.

`Flow` already holds the shared steps: waiting on the looper, `next(type)`, `toast()` and mounting storage. I plan to move the common helpers into `Flow` as public statics: `app()`, `nextStarted()`, a text-based `click`, `text` and `prefs(name)`, plus the network and screen helpers the main-screen tests need. Each test class then statically imports `Flow.*`. `next(type)` gets rewritten on top of `nextStarted()`, so there is only one place that asks the shadow application for an intent.

I could instead keep a shared abstract base class for the tests. But the runner setup and the `@After` teardowns differ per class, and `Flow` is already the place for test steps, so static imports fit better. In PurchaseTest the local copies must go entirely. Otherwise, with `Flow.*` imported, the class's own `text` and `prefs` would shadow the shared ones and the drift would stay hidden. Once they are gone, the imports of `View`, `SharedPreferences` and `RuntimeEnvironment` are no longer used and can be dropped. `installWeChat` switches to `app()`.

The tap has one subtle rule I must carry over. The old `view` picked the last match because the title bar can hold the same text as a button in the content, as with "购买账号" on the login screen. The shared `click` has to keep that choice of the last match. If it did not, "确认购买" or "直接购买" could hit a label and no pay intent would start. Callers also change from `view(...).performClick()` to `click(...)`, since none of them uses the view for anything else.

`toast()` now has to return null when no toast has appeared, rather than throw, because tests that wait or check for absence need that. The account tests move from `prefs()` to `prefs("userInfo")`. That is more verbose, but it leaves one signature. The `grid` and `open` helpers stay in PurchaseTest, since they are specific to the share screen and the opened-activity list torn down there. `assertPay` stays too, now on top of `nextStarted()`.

The tests themselves should pin down the same behaviour as before. With a zero unit price, the app shows "价格有误，请重试" and `assertNull(nextStarted())` holds, so no pay screen is queued. The direct purchase sends 30.00 with a 0.00 discount. Before WeChat is installed, sharing to 微信朋友圈 starts nothing. After it is installed, the intent targets `com.tencent.mm` and `ISBUY` is set in "userInfo". If all three test classes still pass on the shared helpers, the move is sound.